ElemeShopData has a few rough spots that make it harder to read and use. The public method that fetches a shop's coupon activities is misspelled `qrtShopCoupon`, which is confusing because the session method it delegates to is `qryShopCoupon`. Callers such as the shop activity and the shop test have to use the typo. Several locals and a constructor parameter also carry meaningless numeric suffixes, and a couple of methods take detours through temporary variables. Please clean these up, renaming the coupon method to `qryShopCoupon`, without changing any behaviour.

The class works, but it reads badly in a few places. The constructor takes a parameter named `valuesHelper1` only so it differs from the field `valuesHelper`. It then stores itself under "elemeShopData" and registers the "ShopCategoryItemClickEar" value. In the search-result path, when no existing search group is found, it builds a fresh ItemGroup called `existSearchResult1`, and inserts it at index 0 of `shopInfo.menu.itemGroups`. That name suggests it is the existing group when it is actually the new one. The SKU lookup loop names each candidate `item1`, right next to the method's own `item`, which makes it easy to mix the two up when reading the `skuId` comparison.

The most visible problem is `qrtShopCoupon`. It is public, it forwards to `ElemeSession.getInstance().qryShopCoupon(shopEId, callBack)` when `shopInfo` is set, and the mismatch in spelling looks like a typo. I rename it to `qryShopCoupon` so it matches the session call. I considered keeping the old name as a deprecated alias, but the two callers I know of are the shop activity's coupon check and the `shopCoupons` helper in ShopTest. Updating both directly is simpler than carrying a misspelled alias, though I still want a project-wide search for any other caller before settling on that.

The other edits are local. I rename the constructor parameter to `valuesHelper` and use `this.` to reach the field; the assignment still targets the field because of the explicit qualifier. I call the new search group `newSearchResult` and the loop item `goodItem`. `getRelativeItems` returns the map lookup directly. `getActivityAddCartToast` returns the empty string directly, the same value it returns now. None of these change control flow, null checks or return values. The `list != null` guard, the `specFoods` null check and the `sku.skuId.equals(item.skuId)` comparison all stay as they are.

For tests, the existing ShopTest `shopCoupons` helper already exercises the coupon fetch. Once it calls the new name, it should keep receiving the same activity list through `onSuccess`, which confirms the rename is wired through. It would also help to have a test that a search with no existing result group puts a "searchResult" group first in `itemGroups`. Another could check that the SKU-matching lookup still returns the related item whose spec food carries the cart item's `skuId`.